The device screen's click handler, which opens the storage, personal settings and oxygen measurement screens and starts firmware upgrades, is out of step with how the host activity now exposes its device details. It calls an address getter and reads the device type from the layout binding, while the name already comes from the activity. All three extras, address, type and name, should come from the activity's own device fields. The launched screens then get the same values the activity read from its intent, and the handler matches the activity's current accessors.

Today the handler builds three intents: storage via `resultLauncher`, settings and oxygen via `startActivity`. Each sets "EXTRA_DEVICE_ADDRESS" from `activity.getDeviceAddress()`, "EXTRA_DEVICE_TYPE" from `binding.deviceType` and "EXTRA_DEVICE_NAME" from `activity.deviceName`. `onGoFirmware` also gets the address through the getter. Across the related activities, accessors are being moved between property and method forms, for example view model setters becoming plain properties and `isInitDone` becoming a call. The address getter here probably no longer matches the activity's API, so I read `activity.deviceAddress` directly, as `deviceName` already is.

For the type, the binding value is only a copy. The activity reads `deviceType` from its intent and then assigns it to `binding.deviceType`. Reading `activity.deviceType` removes the binding from the data flow, so the value passed on is the activity's own field. I prefer that over keeping the binding read, which would leave the handler mixing two sources for what is meant to be one set of device details.

Nullability stays as it is. If address or name is null, `onGoFirmware` still silently does nothing, and the intents pass through whatever the activity holds. `activity.deviceType` is probably nullable, like the binding value it replaces. I still need to check which `putExtra` overload a nullable Int picks, and that the receiving screens, which read the type with `getIntExtra`, get the value and not their default. A test should launch each of the three screens from a known address, type and name and assert all three extras arrive unchanged. It should also check that firmware does nothing when the address or name is missing.